Sharing an exported location history can offer a file that was never written: if the export fails, the error is only logged and the share intent still goes out pointing at a missing or stale file. Separately, file names use a 12-hour clock, so an afternoon export can clash with or be misread as a morning one. A failed export should not be shared, and file names should show unambiguous times.

Today exportLocations in LocationPointsExporter catches every exception, logs it through Utils.addErrorMsg, and returns nothing. The share path calls it first with no toast, because it sets fullFileName, and then builds an ACTION_SEND intent whose subject and stream URI read that name. So after a failure the user is offered a file that doesn't exist, and fullFileName may already hold the new name even though nothing was written. Also, the date pattern "dd-MM-yyyy-hh-mm-ss" uses hh, which is a 12-hour field with no AM/PM marker. That means 09:00 and 21:00 give the same name.

I'll have exportLocations return true on success and false from the catch block. I keep the logging rather than rethrowing, so the toast-showing callers behave as before. The share path will throw when it gets false. That exception probably lands in the share method's own error handling, which still needs a look, instead of going on to build the intent. I chose an explicit return over letting the exception propagate so that other callers of exportLocations keep compiling and keep their swallow-and-log behaviour. I'll change hh to HH. Same-second exports can still collide, and I'm leaving that alone. A test should make the write fail and assert that false is returned and that no share intent starts. It should also check that an afternoon timestamp produces a 24-hour hour in the name.